The My Order screen and the order/recharge screen still use the older pager tab strip. The home screen's news tabs already use the newer strip, so the tabs look and behave differently across the app. Move both order screens to the same strip the home screen uses. Their tab titles, page switching, indicator colour and page-change callbacks should keep working as they do now.

The view binding for AtyMyOrder looks up R.id.indicator with findRequiredViewAsType as a WidgetPagerSlidingTabStrip and assigns it to mTabs. If I retype the mTabs field in AtyMyOrder to the newer strip, the binding has to ask for that class too. Otherwise the type returned by the lookup no longer matches the field, and the assignment does not compile. ActMyOrderRechange and its binding need the same change. The layouts behind R.id.indicator probably declare the old widget class, so they also need a look. findRequiredViewAsType checks the real view type, and a stale layout would fail when the screen is bound.

The newer strip exposes a different API, so the callers need updating as well. In ActMyOrderRechange, setColorResource becomes setIndicatorColorResource, setSpacing(0) becomes setUnderlineHeight(0), and tabChangeListener becomes pageChangeListener. HomeFragment passes a resource id to setIndicatorColor, so it should call setIndicatorColorResource instead. AtyMyOrder's own setup code may call old-strip methods too, and I still need to check it. A test should open both screens and confirm the binding succeeds. It should also confirm that a page change reaches the listener set on pageChangeListener.